The DAO adapter classes, including HighlightDeletionAdapter, do not compile. They import SupportSQLiteStatement from a package that does not resolve, and their constructors assign a field before calling super. The data layer needs to build against the androidx Room/SQLite APIs so the app can be compiled again.

HighlightDeletionAdapter extends EntityDeletionOrUpdateAdapter. It imports SupportSQLiteStatement from a bare sqlite package, and it has no androidx prefix, so it probably does not resolve. Room's adapter API expects androidx.sqlite.db.SupportSQLiteStatement in its bind override, so I point the import there. The constructor also sets this.dao before super(roomDatabase). Java rejects that, because the explicit super call has to be the first statement. I move the field assignment after super. The fix is the import change and the reorder. Assigning dao before super is not possible in Java, so nothing else is worth weighing, and behaviour stays the same apart from now compiling.

The same two faults appear in sibling adapters such as BookUpdateAdapter, TimeUpdateAdapter and BookmarkDeletionAdapter, and the field-before-super fault appears in the paging query class. Those get the same fix, and the Dao_Impl callables move to the renamed accessors. The test here is a successful build. A test could also pin down that deleting a highlight actually removes its row.